Screen controllers have to cast the result of getTransition() to their own route type, because the base controller only knows the general Transition type. The base also relies on unclear short names for its coroutine scopes and its event-bus calls, which makes it hard to read. Worse, when a resumed controller re-checks the session, it calls onSessionLoggedIn when the tokens say the user is a guest, which is backwards. Controllers should get their own transition type directly and read clearly. Only logged-in sessions should trigger the logged-in callback. A controller should also be able to count itself as busy on the navigator while its attached request runs.

BaseController stores its transition in a field typed as plain Transition. restoreTransition casts the result of createTransition to Transition before storing it, and getTransition hands back that base type. Every subclass that needs its own route data has to downcast. Subclasses such as a gift-cards presenter want their specific route type, GiftCardsViewRoute, and a coupon list controller is happy with plain Transition. I will add a type parameter T bounded by Transition. The field, the abstract createTransition and the final getTransition will all use T. The cast in restoreTransition then goes away, since checkNotNullWithMessage is probably generic and returns whatever type it is given. The catch for IllegalStateException stays as it is.

I prefer the type parameter over an overridable getter in each subclass. createTransition is already abstract and each subclass already builds its own route there, so the type only has to be declared once in the extends clause. Every subclass, and any intermediate generic base such as ViewModelBaseController, has to pass T through. I still need to check each of them, because a subclass left as a raw type would compile with warnings and quietly lose the benefit.

The coroutine and event-bus calls use unclear names: m0 and n0, n0.b() for the scopes, n0.c(scope, null) to drop a scope, and r and t on the event bus. From the way they are used, these are creating a main scope, cancelling it, and registering and unregistering a subscriber. I will write them as CoroutineScope, CoroutineScopeKt.MainScope(), CoroutineScopeKt.cancel(scope, null), and register and unregister. This is meant to be the same behaviour with readable names. onStart and onResume still create fresh scopes, and onStop and the disposal path still cancel and null them. The comment on onStop should say "cancelled" so it matches the code.

The session re-check is a real bug. When a resumed controller still holds a sessionListener, it calls onSessionLoggedIn if getTokens().isGuest() is true. That fires the logged-in hook exactly for users who are not logged in, and skips it for users who are. The condition should be isLoggedIn(). That also matches the earlier branch in the same class, which only checks the session when sessionManager.isLoggedIn().

onInitializationCompleted calls getNavigator().register(this). What I need instead is to count the controller as busy on the navigator's busy tracker until the request attached with RetrofitCallback.attach(getNavigator(), this) finishes. That means calling increase on the tracker. The old name does not describe that, so I will rename the method and rewrite its javadoc. Every caller of onInitializationCompleted must move to the new name. I also need to check that each attached request ends up releasing the count, otherwise the tracker would stay busy.

Tests should cover these points. A subclass declared with a concrete route type gets that type from getTransition without a cast, and getTransition still throws before restoreTransition has run. When onResume re-checks a session whose tokens report logged in, onSessionLoggedIn is called, and with guest tokens it is not. After onStop, visibleScope is cancelled and null. After disposal, activeScope is cancelled and null and the session listener is unregistered. The busy-counting method raises the navigator's busy count for the controller.